The dark theme's overlay colour is defined through an unclear support constant, jT0.a, and its doc comment names that constant instead of a colour. The overlay should be plainly defined as black at 0.67 alpha, so readers can see what it is and the theme stops relying on the opaque helper.

Right now darkColors sets tiendaOverlay to jT0.a.copy(alpha = 0.67f), and the doc comment only says it keeps jT0.a's hue. The comment only names jT0.a's hue and never says that jT0.a is black. If it is black, I can use Color.Black.copy(alpha = 0.67f) from androidx.compose.ui.graphics, import Color in place of jT0, and have the comment say "black". Because copy replaces the alpha, whatever alpha the old constant carried does not matter. Only its RGB has to match black. I should check that before relying on it.

This belongs with the same cleanup in lightColors, which moves to white, and with the other theme and component files that drop jT0. Once every use is gone, jT0 can probably be deleted, but I need to search the project first. A test or screenshot check should pin tiendaOverlay in the dark theme to black at alpha 0.67.